When a pay response reports a price such as 4.35, the callback passes 434 cents instead of 435. The price should come through rounded to the nearest cent, so that amounts reported to the game match what was actually charged.

PayStringCallback reads the "price" field from the ext JSON as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Values like 4.35 have no exact binary form, so 4.35 * 100 comes out as 434.99..., and truncation gives 434. Rounding to the nearest value with Math.round fixes this and still turns 12.5 into 1250. I keep the current behaviour of leaving balance and price at 0 when ext is absent. Parsing the field as a decimal string would also work, but it goes further than this needs, since rounding settles every price given to two places.

For the test in StringCallbackTest, I feed onResponse a body with code 0, result SO1, and an ext of balance 7 and price 4.35. I then assert that the subclass receives "7 435 SO1". That pins the exact value that truncation gets wrong. I make this change together with the per-order deletion and the URL fixes.